Several things in the mind-map screen misbehave. The focus box on the minimap starts out with the wrong size and in the wrong place, and it only looks right once the map is moved. When saving to Evernote fails, nothing tells the user. Notes that land in a newly found or created notebook lose their tags. A timer keeps running after the screen is closed. The caption page's script bridge is also exposed on old Android versions. I want the box right from the start, failures reported, tags kept, the timer stopped and the bridge limited.

In the setup code, imgMini, the minimap focus box, gets its RelativeLayout size from pointsInMiniMap[book_id - 1]. Its margins are fixed at 60 and 1030, passed through getXRatioVal800 and getYRatioVal1232. That has the two jobs swapped. The per-book point is where the box belongs, and the box itself should be a fixed 52 by 64 in the 800×1232 design space. I believe those are the numbers moveMinimap uses when the map has not moved yet, though I should check that function to confirm it. So the fix swaps them back: a fixed size, and mini_x and mini_y taken from the book's point. Then the first frame matches what moveMinimap would draw, and the box no longer jumps on the first pan.

Saving to Evernote currently fails silently. The onFailure of the HTTP response handler, the JSONException catch, and the onException of the notebook-listing and notebook-creation callbacks all only log. I'll show a short Toast with R.string.evernote_err in each of those places, using the activity as the context. The detail activity gets the same treatment, and EvernoteRequestActivity uses that string in its dialog. I'll leave the UnsupportedEncodingException catch as it is. I'm choosing a Toast over a dialog because this screen stays open and the user can retry. EvernoteRequestActivity is a separate screen, which is why it closes after its message. One thing still needs a look: I believe the async Evernote callbacks and the HTTP handler deliver on the main thread, since Toast needs a looper. I should verify that rather than assume it.

The note-creation helper builds a Note with a notebook GUID, a title and ENML content, but never calls setTagNames. That happens even though noteTagNames is passed in, so tags are lost whenever this path is taken. I'll set the tags there, and do the same in the detail activity and in EvernoteRequestActivity, so all three save paths behave alike.

fpsTimer keeps firing after the activity is gone. I'll override onDestroy to cancel it before calling super. I still need to check that fpsTimer is always assigned before onDestroy can run. If some early exit in onCreate skips creating it, the cancel call needs a null guard.

For the caption WebView, addJavascriptInterface(this, "jsMM") is called on every API level. Before API 17, page script can reach every public method of the activity, not only the annotated ones, and through reflection any class. I'll register jsMM only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. The cost is that caption hooks calling jsMM do nothing on older devices, which is acceptable. I'm gating the registration rather than trying to strip the activity's public surface, because that would not reach the reflection path. The detail activity's WebView gets the same condition.

Tests should pin down a few things. After launch, imgMini's layout params should have width and height from 52 and 64 and margins from the book's minimap point. A failed Evernote save should put up a Toast with the evernote_err text. A note saved through the create path should carry the given tag names. Destroying the activity should cancel fpsTimer. The existing test setup does not point an Evernote session at an unreachable store, so the failure case has to set one up itself.